The type-converter registry does not build. It refers to unsigned-number, duration, instant, unique-id and unsigned-array types, their serializers, and a class-reference type, none of which exist under those names, and it imports almost nothing it uses. The registry should map the real Kotlin standard library types for unsigned numbers, unsigned arrays, Duration, Instant and Uuid to their kotlinx.serialization serializers. The optional types should still be skipped quietly when they are missing at runtime. Callers should see CONVERTERS as a plain read-only Map, not as a builder type.

Today the static initializer fills a MapBuilder with class references paired with serializer singletons. It covers primitives and their arrays, the unsigned numbers, Unit and a few extras. Each extra sits in its own try block that swallows NoClassDefFoundError and ClassNotFoundException, so a missing class on the classpath is simply left out. The only import is kotlin.Unit. Every other type is used by simple name: UnsignedLong, UnsignedIntArray, TimeDuration, TimeInstant, UniqueId, their serializers, the ClassRef local type, and the MapBuilder used as the public field's declared type. None of these resolve to real stdlib or kotlinx.serialization types, so the class cannot compile.

The fix is to point each entry at the type that really exists. The unsigned types are ULong, UInt, UShort and UByte, and the unsigned arrays are ULongArray through UByteArray. The extras are kotlin.time.Duration, kotlin.time.Instant and kotlin.uuid.Uuid. Their serializers live in kotlinx.serialization.internal with matching names such as ULongSerializer, DurationSerializer, InstantSerializer and UuidSerializer, and I import each one explicitly. ClassRefs.of probably returns a KClass, so the local variables become KClass rather than the unknown ClassRef. MapBuilder gets its real import from kotlin.collections.builders. I leave ClassRefs itself alone; it presumably lives in this package, but I still need to confirm that, and that ShortSerializer resolves, since I am not adding an import for it.

For the field, I declare CONVERTERS as java.util.Map rather than MapBuilder. The builder is an internal implementation class, and exposing it would let callers depend on it. The assignment after the loop probably calls build(), which returns a Map anyway. I keep MapBuilder only as the local accumulator, so the insertion code stays as it is.

The try blocks deserve care. Each keeps the odd `if (false) throw (ClassNotFoundException) null` line. Its purpose is unclear, but it lets the catch clause name a checked exception, so I leave it in place. The blocks only work if touching the class inside the try actually loads it. For Duration, reading Duration.Companion into a local of the nested Companion type does that. Instant has no ORIGIN constant, so I call Instant.Companion.fromEpochMilliseconds(0L) instead. That forces both the class and its companion to load inside the try, and it has no side effect worth worrying about. The comment above it still mentions TimeInstant, which is a small mismatch I may tidy up. For Uuid and the unsigned arrays, taking the class literal inside the try is enough, as it was before.

An alternative would be to look the optional types up by name through reflection and skip the direct references. That would avoid linking against them at compile time. But the existing guarded-block structure already handles their absence at runtime, so I prefer typed references that the compiler checks.

A test should build the registry and check several things. Each primitive, primitive array, unsigned type and unsigned array KClass should map to its matching serializer singleton, and Unit should map to UnitSerializer. When kotlin.time and kotlin.uuid are present, the Duration, Instant and Uuid entries should exist. CONVERTERS should also be usable as an ordinary Map. If possible, a run on a classpath without the time classes should show that initialization still succeeds and those keys are simply missing.